The API URL constants and the current-user id no longer live nested inside the activity package's AppConstants class. They now sit in a standalone AppConfig in the api package. CheckPublishStateHandler still refers to the old nested path, so it has to point at the new location to keep building.

On success, CheckPublishStateHandler turns the response body into a string. It logs that string with ToastUtil.log under the activity's tag, and the log line is prefixed with ApiUrls.isExistCrowdFundingUrl so this response can be told apart from others. It goes on only when the body is neither "" nor "{}". The URL is currently reached through AppConstants.AppConfig.ApiUrls. With the config moving to its own api.AppConfig class, that qualified reference probably no longer resolves.

I'll add an import of api.AppConfig and shorten the reference to AppConfig.ApiUrls.isExistCrowdFundingUrl. That matches how the sibling activities are being updated. I could import ApiUrls directly, as RegisterActivity does, but AppConfig.ApiUrls keeps the call sites readable and consistent with most files. The logged text and the empty-body check stay exactly the same.

I should check that isExistCrowdFundingUrl keeps the same name in the new class. I should also look for any leftover AppConstants.AppConfig references elsewhere in the project. A compile is the main check here. A test could also confirm that the log prefix still equals the URL followed by the response body.